The injector for VerificationActivity still builds its fragment dispatcher from the old custom injector-map types and a one-argument dispatcher constructor. It no longer matches how the other activity injectors set up fragment injection, and the empty map it reads is simply dropped. VerificationActivity should get a fragment dispatcher built the same way as the other activities, so its fragments keep receiving the component's bindings.

Right now inject() sets preferenceHelper and viewModelFactory from the component's providers. It then reads component.injectorMap() as an InjectorMap and fetches EmptyInjectorMap.EMPTY, which it never uses. Finally it wraps only the injector map in a new DispatchingAndroidInjector. The dispatcher takes two maps, a class-keyed one and a string-keyed one, so the one-map construction no longer fits. The sibling injectors for Payment, Main, Email, PhoneVerification and Tos are moving to Guava ImmutableMap and the generated DispatchingAndroidInjector_Factory.newInstance. I want this file to follow the same pattern rather than keep its own path through the collection package types.

The plan is to type injectorMap as ImmutableMap and pass ImmutableMap.of() as the string-keyed half, so the empty map is actually used. I still need to confirm that component.injectorMap() returns an ImmutableMap. The two field assignments stay as they are. A new dispatcher is still built on every inject call, from whatever the map holds at that moment. A test should check three things: fragmentInjector is non-null after inject, two inject calls give distinct instances, and a fragment bound in the component's map is dispatched while an unbound one fails as before.